The class that routes unrelated callbacks for the TV remote app no longer builds. It still refers to AndroidX, EventBus and barcode-scanner types and members that the rest of the project no longer exposes under those names. The project's own equivalents are used elsewhere, and neighbouring classes are being moved onto them. This class should compile against the types the project actually provides, with no change in behaviour. Every callback it serves must keep working as before: navigation, content commit, QR scans, price loading, review completion, config fetch, failures and accessibility commands.

Right now CallbackRouter implements listener interfaces and calls helpers by names the build cannot resolve. Among them are InputConnectionCompat.OnCommitContentListener, AccessibilityViewCommand, SwipeRefreshLayout.OnRefreshListener, InputContentInfoCompat, ContentInfoCompat, ViewCompat, EventBus, ScanIntentResult and the androidx.navigation classes. It also calls Utils2.isPremium, RemoteApplication.Companion.getInstance, StringSlicer.slice and loadResult.setValue. The methods built on these are still right. Only the names they bind to are wrong, so the fix is to point each reference at what the project supplies.

For the type references I switch the imports to the project's own packages. The commit-content listener and input content come from inputmethod, the accessibility command from accessibility, and the content payload and ViewContentCompat from viewcontent. The event dispatcher comes from bus, the scan result from scanner, and the navigation types from navigation and navigationui. The implements clause and the signatures of onCommitContent and perform follow those types. The refresh listener becomes SwipeRefreshLayout.f_2. Its name is unclear, but it is what the project's SwipeRefreshLayout offers, and it needs a check that its single method matches the one this class already overrides. I could keep the old names and add shim classes to satisfy them. That would duplicate types that already exist and leave two parallel hierarchies, so I retarget the references instead.

Member renames follow the same idea. The analytics instance is reached through RemoteApplication.InstanceHolder.getInstance2(). The event names come from StringSlicer.take, with the same arguments as before. onFailure posts Boolean.FALSE through loadResult.k, which matches what its comment already says. The premium flag in case 18 goes through androidx.activity.e.k(PremiumStore.companion). That name is unclear, and I still need to confirm it is the same premium check that Utils2.isPremium performed. TaskRunnable, which changes alongside, still calls Utils2.isPremium, but with PremiumStore.companion now lower-case.

Behaviour has to stay exactly as it is. onCommitContent still picks PlatformBuilder on SDK 31 and above and CompatBuilder below that. It still carries over the link URI and extras, and it still returns true only when performReceiveContent returns null. The API 25 permission branch before it is untouched. In the scan path, a scan whose contents are null still sends nothing and logs nothing. The event name still comes from substring(0, Math.min(40, 18)). In the review path, the counter and event are still recorded before the null check on the callback. The config path still calls fetchValues before posting ConfigFetchedEvent.

Other references still need a look. This file keeps its kotlin.jvm.functions Function0 and Function1 imports, while TaskRunnable moves to functions.Function0. I should check whether those kotlin types still resolve here, or whether they must move too. The other cases in the large switch blocks also use navigation calls and view-model members. Any of them that still use the old setValue or getValue style will surface once the imports change. Callers that pass this router where an OnRefreshListener or AccessibilityViewCommand was expected will need the new interface types as well.

A test should first pin down that the class compiles and can be registered as each listener type. Beyond that, onFailure should leave loadResult holding false for any exception. onCommitContent should return true exactly when the receiving view consumes the whole payload, and a payload should be built on both sides of the SDK 31 split. A scan result with null contents should log no event, and one with contents should log "zz_scanned_qr_code". The review completion should log its event and bump the counter whether or not a callback was given.